The question detail screen, along with several other screens and helpers, looks up its views through `R.ViewIds`. The project's generated resource class probably does not provide that, since Android publishes view ids under `R.id`. As a result these sources do not compile, and the app cannot be built or run.

Every view and fragment-container lookup should resolve against the ids the resource build really generates. Behaviour should stay exactly as it is: the same views, the same casts and the same listeners. The answer pager, the indicator and the single-answer fragment container should all keep working.

In `QuestionDetailActivity`, `initView` binds the views:
- the touch-dispatching layout below the picture,
- the empty-state layout and its nested `friend_empty_message`,
- the loading animation and progress bar,
- the hint texts, the retake and request-teacher buttons,
- the question image.

It then looks up the two `ViewStub`s again. The multi-answer path inflates `mQuestionsVs` and finds the pager and the `CirclePageIndicator`. The single-answer path adds the current fragment into `ll_one_question`. Every one of these references goes through `R.ViewIds.<name>`. Why that nested name is used is unclear. The resource compiler generates view ids under `R.id`, so these references most likely point at nothing, and the file fails to build.

The fix is to resolve each id from `R.id` and keep the same identifier names. The names are `rl_empty_and_question`, `empty_view`, `pager`, `indicator`, `ll_one_question` and the rest. I could instead write a hand-made `ViewIds` holder that forwards to `R.id`. That would add a second table that has to be kept in sync with every layout change, and it would not help anyone reading against the standard convention. I could also look ids up by name at runtime with `getIdentifier`. That gives up compile-time checking, which is exactly what catches a missing id, and it costs a lookup on every bind. A direct switch to `R.id` is the plain answer.

Nothing else in the logic should move. The casts stay the same: `DispatchTouchQdRl`, `ZnImageView`, `CirclePageIndicator` and the standard widgets. The listener wiring to `mActivity` stays. The offscreen page limit stays at `0x2`. So does the `commitAllowingStateLoss` used when adding the single-answer fragment.

Some behaviour depends on the view tree rather than on the id constant, and it has to come out identical. Once a `ViewStub` has inflated, it leaves the hierarchy, so looking it up again returns null, and `showMultipleAnswers` guards on `mQuestionsVs != null`. The nested lookup of `friend_empty_message` inside `empty_view` must still scope to that subtree. There is one risk: a name under `R.ViewIds` might not match a real id in the layouts. The compiler will surface that, so each name needs confirming against the layouts rather than guessing.

The same pattern appears in other classes, and they need the same treatment or the build still fails:
- `EmptyCircleTeacherUtil` and `EmptyFindFriendUtil`, which inflate status layouts and bind loading, empty and network-error views;
- `ExtendedTeacherFragment`, for its top bar, sort and select controls, and its recommended-teacher fragment container;
- `LearnCircleDynamicFragment`, for its pull-to-refresh list, loading page, follow buttons and error layout.

I'll search the whole project for any remaining `R.ViewIds` references, including `switch` cases on `v.getId()` in click handlers. Those compare against id constants too and must use `R.id`.

The first check is that the project compiles with no `R.ViewIds` references left. After that, a test or manual pass should cover:
- opening the question detail screen from the camera, history and notification entries, and confirming the right-side button visibility for each;
- the multi-answer case, confirming the pager and indicator bind and that swiping works;
- the single-answer case, confirming the fragment lands in `ll_one_question`;
- no `ClassCastException` or `NullPointerException` appearing at bind time;
- the empty-state helpers and the teacher and learn-circle screens still showing their loading, empty and error states.